In MyTenant, several local variables have vague names. Two methods each use a list called `iList` for different things: the response handler uses it for the task ids the server says are still valid, and getTaskIdList uses it for the ids read from stored preferences. The loop that filters stored BLE tasks calls each task `jb`. These names make the id-syncing logic harder to follow and review. They should be renamed to say what they hold, and behaviour must not change at all.

In the success branch of the response handler, the code takes each element of the "data" JSONArray as a string, collects them into `iList`, and passes that list to updateBleTask before calling showTaskView. getTaskIdList also builds a list named `iList`. It fills it with the "taskId" of every stored object and returns it, even when a JSONException cuts the loop short. Inside the filter loop, each stored BLE task object is held in `jb`, and it is kept when taskIdList contains its "taskId". The same generic name for two different meanings, plus the opaque `jb`, is the whole problem. No logic is wrong.

I'll rename the handler's list to validTaskIds, since the comment next to it already says updateBleTask keeps only the ids in that list. In getTaskIdList the list becomes taskIdList, which matches what the method returns. The JSON object in the filter loop becomes task. I'm keeping these as plain renames. I won't restructure the loops or the empty-array check, and I won't touch the exception handling, because anything beyond a rename would mix behaviour changes into a readability change.

These are all method locals, so nothing outside the method bodies needs to change. One point needs care: the filter loop already refers to an identifier called taskIdList, probably a parameter or local of updateBleTask. Since the new taskIdList lives inside getTaskIdList, its scope is separate and there is no clash. Existing behaviour tests are enough. An empty "data" array should still clear the stored tasks, and malformed stored JSON should still return the ids parsed before the error.